The V2 signalling request classes, including JoinRoomRequest, still build their packets with the older Packer type. Meanwhile BaseRequest.packRequest already returns PacketWriter. Request construction should use PacketWriter throughout, so there is one packet-writing type to maintain and no mismatch between the two.

BaseRequest declares an abstract createPacket() returning Packer, while its own packRequest() override already returns PacketWriter. Every signalling request, JoinRoomRequest among them, creates a new Packer, puts its Property into it and logs the property under its service and command ids. Keeping two writer types in this one path is the mismatch I want to remove. I'll make PacketWriter the return type of the abstract method rather than add an adapter between the types. BaseRequest already imports PacketWriter, and the subclasses only call put(Property) on the writer.

Changing the abstract signature breaks every override, so all of them change together: Join, Create, Close, Leave, GetRoomInfo, SendControl, Invite, Call, CancelInvite, CallSetup and any others. Each one needs its import swapped as well. I still need to confirm that PacketWriter.put accepts a Property the same way Packer did. I also need to check how packRequest consumes createPacket's result. A test should confirm that the bytes produced for a join request are unchanged.